When FragmentContainerActivity is recreated, for example after rotation or process death, it adds a second copy of the fragment on top of the one the system restores. The activity should show exactly one fragment. When the fragment cannot be created, the reason should be logged instead of silently ignored.

In onCreate, FragmentContainerActivity reads "fragmentClassName" from the intent, instantiates that class, sets the intent extras as its arguments, and adds it to R.id.la in a new transaction. It does this on every onCreate. On recreation the FragmentManager has already restored the previous fragment into R.id.la, so the unconditional add stacks a duplicate, with overlapping views and doubled lifecycle work. The usual fix is to add the fragment only on first creation, meaning when savedInstanceState is null. I prefer that to looking the fragment up by container id, because a restored state already holds the fragment whenever the first add succeeded.

The empty catch hides bad class names and failed constructors, so the screen is left blank with no clue why. Logging with Log.e, including the class name and the exception, fixes that and needs the android.util.Log import. A test should recreate the activity and assert that only one fragment sits in R.id.la.